When a texture list loads more, a short later page (fewer than 20 items) wipes the rows already shown and leaves only the new ones. For example, 20 packs followed by 1 leaves a single row. Later pages should always be added below the existing rows, and only the first page should replace the list.

Today the response handler first bumps `page` when the batch holds 20 or more items. It then decides whether to clear `resourceList` by testing `page < 3` on the bumped value. After a full first page `page` is 2, so the next request is for page 2. If that page is short, `page` stays 2, the test is still true, and the list is cleared and refilled with only the short page. A full page 2 raises `page` to 3 and appends correctly, which is why only the short case breaks. The condition mixes up "first page" with the counter's value after the increment.

I want to record whether this response is for page 1 before `page` changes, and clear (and call `onRefreshComplete`) only then. That also keeps the refresh behaviour of dropping stale rows. Short first pages still replace the list, and null or empty responses stay untouched. A test should serve 20 items on page 1 and one on page 2, trigger `onLoadMore`, and assert the adapter holds 21 rows.